The dialogs call UtilI helpers with Spanish names (mostrarCentrado, mostrarError, mostrarInfo, formatear, confirmarError), while the rest of the API is being moved to English names. VImpresionImagen and the other dialogs should use the English-named helpers so the codebase stays consistent and callers do not break.

VImpresionImagen uses three UtilI helpers. At the end of construction it calls mostrarCentrado(this). When txtPorteX or txtPorteY fails Validador.esInt with a minimum of 1, it calls mostrarError with a message. In the image-read catch block it calls mostrarError(this, e) and returns, so the earlier image and its file name stay in place. The UtilI helpers are probably being renamed to English, so these call sites have to follow. I map mostrarCentrado to showWindow and both mostrarError overloads, the String one and the exception one, to showError. The messages, validation bounds and early returns stay exactly as they are.

The same rename has to reach the other dialogs as well. There mostrarInfo becomes showMessage, formatear becomes commitEdits, and confirmarError becomes confirmWarning. I still need to check whether UtilI keeps the old names as deprecated aliases. If it does not, every remaining caller has to move over before the build succeeds, so compiling the whole project is the real test. Beyond that, a quick check should confirm that an invalid porte still shows an error and leaves the dialog open.